Tapping Follow or Following in the followers list flips the buttons at once, before the server answers. When the request fails, the user sees only an error toast, and the row keeps showing the new state even though nothing changed on the server. On failure the row should switch back to its real follow state, so the list stays truthful.

Today the click handler calls addFollow, sets arSrc.get(pos).CheckFollow to true, and swaps the button visibility at once. The completion listeners for follow and unfollow only fill in mErrMsg, falling back to global_occur_error, and show a toast. Nothing undoes the optimistic flip, so a failed request leaves the row looking followed or unfollowed when it is not. The fix is to revert the row's model in the failure branch: set CheckFollow back to false after a failed follow, or back to true after a failed unfollow, then call mAdapter.notifyDataSetChanged so getView redraws the buttons from the model. That is cleaner than holding onto button references from the click. I rely on mFollowPos holding the tapped position. That needs a check here, since two other fragments need it added, and a rapid second tap would overwrite it.

The list may have been refreshed or shrunk by the time the reply comes in, so I guard with mFollowPos < mArticle.size() before indexing. I also update the click-handler comment. Following, WhoSaw, FacebookFriends, Notify and another fragment get the same treatment; Notify reverts isCheckOut rather than CheckFollow. A test should fail each request and check that the row's flag and buttons return to their earlier state.